When contacts fail to load partway through, the contact list keeps a half-built set of entries that are never shown, and the contacts cursor can be left open. Loading should either deliver a complete list or none at all, always release the cursor, and touch the shared list only on the UI thread.

Right now loadContactsData walks the cursor on a background thread and appends each ContactsSortModel straight into contactList. It then closes the cursor and posts updateContactList to the UI thread. If anything throws inside the loop, for example the pinyin conversion or a getString, the catch only logs the error. By then cursor.close() has been skipped, some rows already sit in contactList, and the adapter is never refreshed. Writing to contactList off the UI thread also races with whatever reads it there.

I'll collect the rows in a local loadedContacts list and wrap the read loop in try/finally so the cursor always closes. Then I'll add the rows to contactList inside the existing runOnUiThread block, just before updateContactList, so the shared list only changes on the UI thread and only after a full read. On failure the partial rows are simply dropped, so I'll reword the catch comment to match. A test should check that an exception in the middle of the read leaves contactList unchanged and still closes the cursor.